Several places still cast values that already have the right type. Examples are the redundant View casts on the horizontal-line lookups in the settings row adapter, and the GameSettings casts on entries read from AllCardGames.activeIds. They clutter the code and trigger IDE warnings. Clean them up without changing behaviour.

In the settings row adapter, horizontalLine1 and horizontalLine2 are filled by findViewById and then cast to View. findViewById already returns a View, so the cast does nothing. The TextView casts on header, label1 and label2 do narrow the type, so they stay. Elsewhere, ProfileListAdapter, DeleteGameListener and GameProfilesTest cast AllCardGames.activeIds.get(...) to GameSettings before reading profileName, profileId or description. That only compiles without the cast if activeIds is declared as a list of GameSettings. I probably need to check or adjust that declaration so those sites still build once the casts are gone.

Removing the casts changes nothing at runtime. The parseInt that throws NumberFormatException and the visibility logic stay as they are. No new test is needed. The existing profile-list test, which reads names through activeIds, should still compile and pass, and that confirms the typed access works.